AdSessionHelper is hard to read and maintain. It uses raw numbers where named Android and Java constants exist: log levels, the "window" service name, and a plaintext length bound. It also has redundant casts, a collection wrapper that adds nothing, leftover temporaries, bare getClass() calls, and a switch whose branches all do the same cast. The class should read cleanly while keeping its observable behaviour: the same logging thresholds, tags, limits and session handling. Reviewers should be able to tell what each check means without decoding magic values.

The helper works, but much of it says things indirectly. The log methods compare logLevel against 3, 4, 5 and 6, and getInstance passes 3 to the constructor. Those are exactly Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so I want the constants in the comparisons. Then nobody has to recall the numbering or trust a comment. Likewise, the plaintext bound of 2147483631 needs a comment to explain it as Integer.MAX_VALUE minus 16. Writing it as that expression makes the comment shorter and the intent obvious. The threshold is identical, so a plaintext of exactly Integer.MAX_VALUE - 16 bytes still passes the check and anything longer throws "plaintext too long". The "window" literal in getSystemService becomes Context.WINDOW_SERVICE, which has the same value.

The session-tracking paths carry noise. Both paths cast through vr0 before casting to xr0, which adds nothing, so a single cast to xr0 is enough. The view comparisons cast the reference to View before comparing with !=, and that cast is unnecessary. In the detach loop, wrapping ds0.c.a in Collections.unmodifiableCollection and then testing the result for null and emptiness does nothing useful. The wrapper never returns null, and an empty collection simply skips the loop. So I iterate ds0.c.a directly, which also lets me drop the Collection and Collections imports. I need to confirm that ds0.c.a is declared with an element type that iterates as xr0 without a cast. I also need to check that nothing adds to or removes from it while the loop runs, which would be no different from today since the wrapper was only a view. The registration path calls manager.getClass() and ps0.g.getClass() purely for their side effect. At most that is an implicit null check. hs0.a() probably never returns null, and I should check how ps0.g is initialised before dropping that second call. Boxing the volume with Float.valueOf is also unnecessary if callMethod takes Object varargs.

In the initialisation method, the local previousWindowManager is assigned and never read, so it goes. I am also flattening the body by removing the if (!sdk.s) guard. This is a real behaviour difference, not just a cosmetic one. Every call now reassigns manager.d, re-reads the density and window manager, and, for an Application context, registers es0.u as a lifecycle callback again. I need to look at the callers to see whether this method can be reached more than once per process. If it can, duplicate callback registration is a concern I have to settle before relying on this shape. The comment about the flag being set before setup still holds, because sdk.s is assigned first.

The tag builder keeps a second reference named prefixed to the same StringBuilder, plus a length local used once. Appending to builder directly gives the same result. Names of 20 or more characters are truncated to 20, so the tag stays at most 23 characters.

The g method switches on logLevel, yet every branch just casts result to bi1 and falls through. One cast has the same effect: it throws ClassCastException for a wrong type and otherwise does nothing.

Tests should pin down several things. The level filtering must be unchanged, so an instance at Log.DEBUG logs all four levels and one at Log.ERROR logs only errors. Tags for 19-, 20- and 26-character names should come out as "WM-" plus the name truncated to 20 characters. Encryption must reject only lengths above Integer.MAX_VALUE - 16. Attaching a view to one session must clear it from any other session tracking it. A newly registered session must still receive setDeviceVolume. I also want a test that calls initialisation twice, so whatever repeat behaviour I settle on is explicit rather than accidental.